Searches and sorts silently ignore any value whose text is "null". A user who quick-searches or filters on an attribute for the literal word "null", for example a product or material name containing it, gets unfiltered results instead of a match. The query-building helpers should take such text as a real value. Only truly empty input should be skipped.

Today every entry point in this part of LCSQuery goes through a private helper, hasValue. That helper requires FormatHelper.hasContent and also rejects any value whose trimmed text equals "null". So addPossibleSearchCriteria (both overloads), addQuickSearchCriteria and addPossibleSort all drop a literal "null", and " null " with spaces too. The helper blurs two cases: a caller that stringified a missing value, and a user who really typed that word. The user case loses. I plan to remove the helper and have each method test only FormatHelper.hasContent. That puts these methods in line with the plain content check and drops the special case. Keeping hasValue with an opt-out flag would add a parameter for a rule nobody should want. Adding the rule to FormatHelper would spread it further.

The risk is callers that pass String.valueOf of a null object and relied on this filter. Those would now add a criterion matching "null", or in addPossibleSort append a sort on a column literally named "null". That sort would probably break the SQL. I still need to check the callers of these methods for that pattern and fix them where they occur. Tests should show that "null" as a search or quick-search value now adds a criterion, and that null, empty and whitespace-only input still add nothing and no sort.